The in-app update check in MainActivity hands its success callback to a listener class whose name and package say nothing about what it does. Anyone reading the update flow has to open that class to learn its purpose. The code should make the listener's role obvious at the point of use.

When appUpdateState is true, MainActivity builds an AppUpdateManager from the application context and attaches a listener to getAppUpdateInfo(). That listener is f_2 in package b1. Its doc comment says it starts the immediate update flow with request 123597 when the store reports an allowed update, but nothing in the name tells you that. I'll move the class into app.service and rename it AppUpdateSuccessListener. This keeps it a standalone class holding the manager and the activity. I'm not inlining it as an anonymous listener inside MainActivity, because that would mix update logic into the activity.

The behaviour does not change. The constructor still takes (AppUpdateManager, Activity), and MainActivity still passes manager and this. In this file, only the import and the constructor call need updating. Other references to b1.f_2 elsewhere in the project still need a check. A build that compiles, plus a run confirming the update flow still fires when an update is allowed, covers it.